Opening one swap shop item still fetches its details through the old `mediaWrapper.api` lambda, which calls the unclearly named `e1`. Other requests are moving to the newer call classes run by `execute`. The item detail should go the same way and still return the same result to callers.

Today `getMarketDetail` in `ApiContext` hands `userId`, `token` and `itemId` to `e1` inside `mediaWrapper.api { … }`. Nearby methods already use the other style. `fetchMediaList` goes through `SubmitIndexedCall`. `loadUsers`, `updateStaff` and `PairSevenContinuation` are moving to `SubmitTripleCall` and `FetchJsonCall` under `execute`. A call class that takes three strings, `app.media2.FetchTripleCall`, probably fits this request, so I build it with `mediaWrapper` and the three arguments and invoke it inside `mediaWrapper.execute`. I'd rather use that than add another bespoke path, and I leave the other `api` calls in this class alone.

The argument order has to stay user, token, item, because a swap would still compile and silently ask for the wrong thing. I still need to check that `execute` gives back the same wrapped result as `api`. Callers may cast it, as `PairSevenContinuation` does with `as? ObjectRequest`, and a different type would quietly turn into nothing. A test should open one swap shop item against the fake server and check that its details show.